When old-format answer requests are built, each level-two dimension entry comes through with its id, level-three dimensions, norm average, norm standard and statistical weight, but its question data is missing. The outgoing request should carry that question data so whatever consumes it gets it.

In AnswerDealUtil, each dimensionID02Bean is copied field by field into a new OldRequEntity.ReqInfoBean.AnswerBean.DimensionID02BeanReal. The fields copied are id, dimensionID03, normaverage, normstandard and statisticalWeight. The source bean's question field is never copied, so the real bean leaves it at its default and the request loses it. The fix is to assign dimensionID02BeanReal.question from dimensionID02Bean.question next to the other assignments.

DimensionID02BeanReal probably has no question field yet, or a different type, so the entity class needs checking and likely changing so the types match. I'm copying the reference directly, as the sibling dimensionID03 assignment does, rather than building a deep copy. A null question on the source simply passes through as null. A test should build an answer with a level-two dimension that has a question set, run it through the conversion, and assert the resulting real bean carries the same question alongside the existing copied fields.